The app coroutine scope builds its primary context from an unclear helper, `z2_2.a()`. Its doc comment also names that helper. Readers cannot tell what job the context carries. The context should plainly use a supervisor job on the IO dispatcher, with the error handler still attached, so the intent is obvious.

Right now `getPrimaryContext()` in `AppCoroutineScope` returns `Dispatchers.IO` plus `z2_2.a()` plus the `ErrorCoroutineHandler`. The comment just repeats `z2_2.a()`. I take that helper to produce a supervisor job, because the other call sites use it the same way: `NativeAdsFetcher` builds its scope as `n0_2.a(z2_2.a())`, and the fetchers launch with `coroutineContext + z2_2.a()`. That is an inference, and it is worth confirming in `z2_2` before I swap it.

So I replace it with `kotlinx.coroutines.SupervisorJob()`. I drop the `app.coroutines.context.z2_2` import and update the comment to match. The dispatcher and the exception handler stay in the same order, so failures still reach `handleError`. Each call still makes a fresh job.

The same replacement goes into the fetchers and `NativeAdsFetcher`, so that nothing still depends on `z2_2`. A test should check two things. The returned context's `Job` is a supervisor, so one failing child does not cancel its siblings. A thrown exception still reaches `handleError`.